The deep-link test only sees screens started by the main activity that following a link returns. If a link opens something from another activity or from the application context, the test misses it. I want every screen a link opens to be checked, in the order it opened. Rate-prompt and tutorial tests have the same gap.

Right now `DeepLinkTest` keeps the `MainActivity` returned by `follow` and drains `shadowOf(main).getNextStartedActivity()`. That call hands back the newest intent first, so each type is inserted at index 0 to put the list oldest first. The list only holds intents started through that one activity's shadow. An intent started from a detail screen, a popup or the application context is probably never seen. `RatePromptTest` and `TutorialsTest` each have their own per-activity version of this drain.

I'll add one helper, `Backend.started()`. It drains the application's shadow and builds the list oldest first, which makes the reversal part of the helper. `DeepLinkTest` then ignores the activity `follow` returns, loops over `Backend.started()`, and appends in order with no insert at 0. The filter on `com.seldalor` and "Tutorial" stays as it is. Because each call drains everything, one link's leftovers can't spill into the next link's list. The test should pin down both which class names open for each link and the order they open in. The other two tests switch to the same helper and drop their now-unused imports.